The purchase test for removing ads can pass without proving anything about the banner. Its remote config turns on the store but never enables ads, so the game layout may hold no banner at all. The final check only loops over whatever banner views exist, so a missing banner passes silently. The test also never confirms that a banner was showing before the purchase. I want the test to run with ads enabled, to require a visible banner before buying, and to require that same banner to be gone afterwards. Only then does the test show that buying removes ads.

Today startWithTheStore writes a remote config containing only gameConfig with hasStore true, and it builds the escaped string by hand. After the purchase, buyIsAnsweredUnpaidUntilTheStoreReportsThePurchase finds R.id.game_layout, walks its children, and asserts View.GONE on any AdView it meets. With ads probably disabled in that config there may be no AdView, so the loop asserts nothing and the test passes either way. Nothing checks the banner before the purchase either, so "ads go away after buying" is never really compared with "ads were there to begin with".

The fix has two parts. First, the config must enable ads as well, so I add an adConfig with isAdEnabled set for every slot, as the start-gates test does. Nesting a JSON string inside JSON by hand with triple backslashes is hard to read. I'll write the inner config as plain JSON and let org.json's JSONObject wrap it under "config", which handles the escaping. Second, the test should look up the single banner directly and assert on its visibility: View.VISIBLE right after reaching HomeScreen and before tapping SETTINGS, then View.GONE once getNoAdsEnabled is true and the BOUGHT text and toast have appeared.

The ads test already has a private banner() that does the same layout walk and returns the AdView. Copying that loop into the purchase test again would repeat it. Instead I'll make it a public static method that takes the Activity, update its own call sites in the ads test, and call it from here. Then the ViewGroup, AdView and R imports can go from this file. If the layout ever lacks a banner, calling getVisibility on the result should fail rather than pass quietly, though I should check what the helper returns after an empty walk.

One edge case is whether the banner is actually visible at HomeScreen in this test's start-up, with no consent or privacy step in between. The ads test hides the banner under a privacy dialog until AGREE is tapped. So the new assertion at the start pins down that this setup reaches a shown banner. The assertion at the end pins down that the purchase hides it.